When the backend accepts a visitor's avatar but turns down their nickname, nothing in the app tells them. The page that asks for a new nickname exists, but it only opens if something starts it explicitly. Home should open that page by itself as soon as it learns the nickname was newly rejected, so the user can pick a new name and send it for review. It should open once per new rejection, not again every time the profile info reloads with the same status.

Today, when the `GetManualPersonalInfoV2Response` arrives in `ActionObserver`, the code copies `avatarUrlStatus` and `nickNameStatus` into `UserSession` and fills the mine viewer's binding. It never navigates anywhere. The J08 test in `CompleteProfileTest` hides this gap. It builds an intent to `CompleteProfileActivity` with `source` set to "home" itself, so it checks the page but never checks that home opens it.

I want the trigger to fire on the transition into status 3, not on status 3 itself. If it fired every time, each reload of the mine data would push the page again. So I compare the incoming `nickNameStatus` against what `UserSession` currently holds, and I have to take that reading before the existing assignments overwrite it. A null response leaves the flag false. After the session update and `isLoading` reset, I start `CompleteProfileActivity` from the fragment with the same `source` extra the test used before, so the page behaves as it already does. One thing still needs a look: I am assuming the session's nickname status after a visitor sign-in is not already 3. If it were, the page would never open.

The test should prove the real path. It should open home through `HomeTabsTest.openHome()` and drain the shadow activity's started intents until it finds one for `CompleteProfileActivity`. It should do this inside `await`, since the response probably arrives asynchronously. Then it should assert the intent is not null and build the activity from that exact intent, so the extras come from home. The direct intent construction goes, and with it the `RuntimeEnvironment` import.